The product detail recommendation tests only cover a product that is sold as goods. Add coverage for two other cases. A product that is not sold as goods should still show "Products like this one" and open the recommendation hub without a goods item id. A product that cannot be loaded should show neither the recommendation section nor the brand hall.

The existing tests in ProductDetailRecommendTest open a product, check the recommendation section and tap "더보기". They then confirm that the hub intent carries the goods item type. Nothing yet checks product 5, which is probably served by the local server as a product without a goods listing. Nothing checks an unknown id like 999 either. In both cases the screen could wrongly attach an item id, or keep drawing recommendation and brand sections on an error page.

I will add one test that uses the existing open, shows and tap helpers. For product 5 it asserts that EXTRA_INVENTORY_CODE is "product-suggestion" and that EXTRA_ITEM_ID is absent. It then closes that scenario so the next launch stands alone. For product 999 it waits for "could not be loaded" and for idle. It then asserts that there are zero nodes with "Products like this one" or "Brand hall", since a missing node is the only proof that the section stayed hidden. Whether the local server really returns data shaped like this for ids 5 and 999 still needs a look.